The shared statistics UI components and the exam view model have had their public APIs renamed, and this statistics screen no longer compiles against them. The toolbar linking helper, the progress wheel setup, the analysis map accessor, and the difficulty and time-taken row data all expect different names, and the time value now has a different type. The screen needs to build again and behave exactly as before: score, answer counters, difficulty bar graph and time-taken graph for the current exam. When there is no exam or no analysis for it, the empty handling must stay the same.

Right now the fragment links its toolbar with a free-standing `linkToolbar(nsvStatistics, ctbStatistics)` call. It configures the progress wheel with `isClockwise = false` and reads the analysis through `viewModel.getAnalysisMap()[uiExam?.id]`. It builds three `Performance` entries with `correctAnswered`, `wrongAnswered` and `unAnswered`, and fills `TimeTakenRowData` with `qNo`, `qCategory`, `timeTakenInSecs` and `rightOrWrong`. Each of these names now belongs to an older API. The components were reworked: toolbar linking is called on the scroll view itself, the wheel takes an `invert` flag, the view model exposes `analysisMap` as a property, `Performance` uses `numOf...` parameter names, and the row data uses `questionNum`, `questionType`, `isCorrect` and a Float time. So the fix here is mostly mechanical, adapting call sites so the file compiles against the new shapes.

I keep named arguments throughout rather than switching to positional ones. With three count parameters of the same type on `Performance`, a positional call would compile even if correct and wrong were swapped, and the graph would quietly be wrong. Named arguments make the mapping obvious: correct answers go to `numOfCorrectAnswers`, incorrect to `numOfWrongAnswers`, unanswered to `numOfUnanswered`. The other statistics fragment gets the same renames, so the two screens stay consistent.

The analysis lookup needs a little more than a rename. The current code indexes the map with a nullable key, `uiExam?.id`. I want that to read as a guard: if there is no exam, there is no analysis. So I look the id up only inside `uiExam?.let`. The result is still null when the exam is missing or the map has no entry for its id. The comment above this block describes exactly that, and the rest of the method relies on it. The score, counters and difficulty graph are skipped, and the `currentAnalysis?.questions?` chain leaves the time-taken list empty.

`time_spent` now has to be converted with `toFloat()` because the row data's time field became a Float. Small values and whole seconds carry over exactly. Very large integers could lose precision as floats, but per-question times are far from that range. `toCorrectInt()` and the `questionType` mapping by difficulty are unchanged. Only the parameter they feed is renamed.

The progress wheel needs care. Replacing `isClockwise = false` with `invert = false` only keeps the visual direction if "not inverted" means the same thing the old "not clockwise" did. I need to look at the wheel implementation and confirm the default direction under `invert = false` before I trust this. The theme lookup and `colorPrimary.toIntColor()` stay as they are. The adapter elsewhere also moves to `toIntColor()` for theme colours, which supports keeping that call.

For verification, the main check is that the module compiles, since the point of this work is API alignment. Beyond that, a test should pin down four things. With a valid exam and analysis, the wheel gets the score percentage and the counters get the correct answer count. Each difficulty bucket receives its correct, wrong and unanswered counts in the matching fields. The time-taken rows are numbered from 1 in id order, with Float seconds and the correctness flag. With a null exam or a missing map entry, no counters are set and the time graph gets an empty list. I'd also like a visual check that the wheel still fills in the same direction.